Several Kotlin files in the project, including the in-memory user cache object ImMessageService, are indented with two spaces, while the rest of the codebase uses four. The mismatch makes diffs noisy and files awkward to read side by side. These files should follow the four-space style, with no change in behaviour.

ImMessageService keeps a ConcurrentHashMap of ImUser by id. getUser returns the kept entry or null. loadUser calls getVisitorInfo, throws IllegalStateException when the response has no data, and otherwise wraps the profile in an ImUser and stores it. The logic is fine. The only problem is that the whole body uses two-space indentation, which is out of step with the project's four-space Kotlin style. The same is true of AlbumApi, UriUtils, PermissionHelper and ProfileNavigatorImpl, so I am reindenting all of them together rather than one at a time.

I am only re-indenting. I leave declarations, KDoc text, @JvmStatic annotations, the error message and the chained map lambda as they are. This matters because Java callers depend on the static signatures. Reordering or tidying the code at the same time would hide real edits inside a whitespace change, so I keep the two apart. No test should change. The existing build and any tests should still pass unchanged. I will also check that the formatter settings, probably an editorconfig or ktlint rule, enforce four spaces, so the files do not drift back.